Changing the app language does not fully take effect for screens that share the base activity. When a screen resumes and sees that the stored locale differs from the one it last recorded, it rebuilds itself, but the text can still come up in the old language. The stored language should actually show after the rebuild.

Today BaseActivity.onResume compares SharedPref's "locale" key with currentLocale. On a mismatch it records the new value and calls recreate(). Nothing puts that locale into the Resources configuration first. The rebuilt activity therefore loads strings with whatever configuration is already there. That works only when some other code, such as CategoryFragment's onCreateView, has already set it. My fix is to take getResources().getConfiguration(), call setLocale with new Locale(currentLocale), and push it through updateConfiguration with the current display metrics before recreate(). The resources then match the stored choice when layouts inflate again.

updateConfiguration is deprecated, and wrapping the base context in attachBaseContext is the more modern route. But CategoryFragment already uses the mutate-and-update style, so I stay consistent with it. I should check whether setLocale is safe on the minimum API level, since the fragment guards it for versions before 17. An empty stored value probably yields an empty Locale, so that case needs a look. A test should switch the stored locale, resume the activity, and assert that a string resource resolves in the new language after recreation. It should also check that no recreate loop happens once currentLocale matches.